The direction names used for the bubble neighbour slots in `PuzzleCanvas` do not match the directions they hold. `dirLeft` holds the bubble below, `dirDown` holds the one to the left, and the four diagonal names are mixed up in a similar way. A comment in the linking loop warns readers about this. Anyone changing the match, pop, swap or fall logic has to translate every name in their head, and that invites bugs. I want each name to mean the direction it holds. Game behaviour must stay exactly the same.

Right now the neighbour loop in the linking pass compares `bubbleX`/`bubbleY` offsets of one cell plus gap and stores the result in slots whose names don't match the geometry. The bubble one step lower (larger y) goes into `dirLeft`, and the one to the left goes into `dirDown`. The left-above diagonal goes into `dirDownRight`, right-above into `dirUpLeft`, left-below into `dirUpRight`, and right-below into `dirDownLeft`. The match detection, the board regeneration check, the bomb pop, the opposite-direction lookup, the swap animation and the fall stop all follow that mapping, so the game works. It only reads correctly once you know the translation.

I intend to rename, not change behaviour. I'll reassign the integer values so each name describes its content: up 0, down 1, left 2, right 3, up-left 4, up-right 5, down-left 6, down-right 7. Then I'll swap every use to the name that matches the geometry. Working it through, the physical direction behind each index stays the same. Index 1 was "below" under the name `dirLeft` and is still "below" under `dirDown`. Index 4 was left-above as `dirDownRight` and is left-above as `dirUpLeft`, and so on for all eight. The layout of `bubbleNeighbors` doesn't move. The untouched `tmp4 = 1` default in the opposite lookup still means "below", and any code that indexes the array with a bare number probably stays consistent. I still need to look for such literal uses elsewhere in the class.

I could instead fix only the stored slots and leave the constant values alone. That would change which numeric index holds which direction. Any literal index or stored state would then shift under me, and I would have to prove that separately. Keeping the indices fixed and renaming only the constants keeps the risk small. Each call site becomes a mechanical substitution I can check against the offset conditions.

Besides the constant declarations and the linking loop, every consumer needs the matching rename. The horizontal match becomes left with right, and the vertical one up with down. The two diagonal matches become up-left with down-right and up-right with down-left. The same renames apply in the regeneration check. The opposite table has to map each name to its true opposite. The swap handler's adjacency test and its `bubbleDX`/`bubbleDY` assignments must use the name of the direction where `swapA` sits relative to `swapB`. For example, left gives `swapB` a DX of -1, and down-right gives +1 on both axes. The falling loop must test `dirDown` for the bubble underneath. I'll replace the warning comment in the linker with a short note that neighbours are one cell plus gap away and that y grows downward. I'll also update the fall comment.

The order of pops in the bomb handler matters because `popBubble` may have side effects, such as chained bombs or score. I'll reorder the blocks so they read up, down, left, right, up-left, up-right, down-left, down-right. Mapped back to geometry, that is the same sequence as before. The two diagonal match checks also stay in the same physical order, so the `bubbleMatched` results and `matchFoundEvent` come out unchanged.

A test should pin the slot-to-geometry relation: on a small fixed grid, each of the eight slots of a centre bubble holds the bubble at the matching offset, and edge bubbles keep -1 where no neighbour exists. It should also check that a seeded board gives identical behaviour before and after the rename. That covers the matched set for horizontal, vertical and both diagonal lines, the set and order of pops around a bomb, the swap velocities for all eight adjacencies, and bubbles stopping when something is directly below them.